Saving an edited video fails in several quiet ways. When the final move of the edited file does not succeed, the error is ignored and the app still says "保存成功" and hands back a path with no file behind it. A clip with no audio track makes every later clip in the same run lose its original audio too. Intermediate audio steps stall or fail when their output file already exists. Two watermarks that start at the same time end up showing the same image. Saving should either really succeed or clearly say "保存失败", and each clip and watermark should be handled on its own.

Today the task builds the result by renaming the ffmpeg output at `cachePath` to a new timestamped `resultPath`, and it ignores the boolean that `renameTo` returns. When the rename fails, probably because the cache and destination sit on different storage, the post-execute branch still shows "保存成功", calls `FileUtils.onVideoEdited`, and returns `resultPath` to `EditActivity` as a success. The cleanup method that resets `mPercent` and `num` then goes on to clear the temp directories, so the only real copy of the output may be deleted.

My fix is to check the rename. If it fails, I fall back to a plain stream copy into the destination. If the copy fails as well, I set `resultPath` to null and treat null as the one failure signal. I considered copying every time, or adding a separate success flag. Copying every time wastes I/O in the common case where the rename works. A separate flag would only duplicate state that `resultPath` can already carry. The copy helper deletes a partial destination when it hits an IOException, closes both streams in the finally block, and returns whether it finished.

Null has to be handled everywhere `resultPath` is read. In the success branch, null now shows "保存失败" and returns before the success toast, the edited-file callback and `finish()`. In the cancel branch the code called `new File(resultPath)`, which would throw on null, so that branch now runs only when the path exists. The cleanup method returns early on null. That leaves the temp files in place instead of wiping the only output, and the comment beside the rename says so. I still need to check which of cleanup and the result handling runs first, and whether anything else reads `resultPath`.

There are three more bugs in the build steps. First, `bHasAudioOriginal` is only ever set to false and never set back, as the existing comment admits. Once one pass finds no audio track, every later pass takes the no-audio branch. Assigning it from `audioTrackIndex >= 0` on every pass fixes that. Second, the two ffmpeg commands that write `audioCache2` and `localAudio2` have no `-y`. If an earlier run left those files behind, ffmpeg would probably wait for an overwrite answer or refuse to write, so both commands get `-y`. Third, watermark images are saved with `watermarkList.get(i).startTime` as the key. `saveImage` probably builds the file name from that key, so two watermarks with the same start time write the same file, and the later image replaces the earlier one. Using the index `i` keeps the names distinct and matches the existing comment that input order must line up with `watermarkList` index by index. I should confirm that nothing else relies on the old name format.

Some edge cases need care. After a successful copy the source file is left in the cache, and I expect the normal cleanup to remove it. That needs checking if `cachePath` lies outside the directories cleanup clears. An empty source file still counts as a successful copy, because the loop simply writes nothing. A cancelled task whose save failed now does nothing, which is fine because there is nothing to delete.

Tests should pin down these behaviours. When both the rename and the copy fail, the user sees "保存失败", the activity does not finish with `RESULT_EDIT_SUCCESS`, and the temp files survive. When only the rename fails, the copy produces the output and the success path runs. A no-audio clip followed by a clip with audio still takes the audio branch on the second pass. Two watermarks with the same start time produce two distinct images. Running the audio steps again while their old outputs still exist completes without stalling.